The breast-center "more" screen is out of step with the base fragment API that other patient screens are moving to. It still overrides the old content-view hook and calls an unclear decoration method and an outdated request helper. It needs to compile against the current base class, so the disease grid keeps its spacing and still loads the disease list.

BreastCenterMoreFragment extends PatientBaseFragment. It inflates fragment_breast_center_more by overriding createContentView. It sets up rec_deep_list as a 4-column grid, adding a SpaceItemDecoration(4, 10, true) through a method named only h. Its loadDiseaseList fetches "getDiseaseList" with the "android" argument via sendRequest. Sibling fragments such as SearchResultFragment, MyDoctorTeamFragment, BreastFragment and ImageSelector are moving to onCreateContentView and onContentViewCreated. Their pager adapters and managers are moving to the androidx types. This class has to match, or its override silently stops being called or fails to compile.

I'll rename the override to onCreateContentView. I'll replace the opaque h call with RecyclerView's standard addItemDecoration, which is plainly the intent given the decoration argument. I'll switch sendRequest to request while keeping the same class, method name, args and callback. I still need to check that request in the base class has the same signature and callback semantics. I also need to check whether this class overrides a view-ready hook that must become onContentViewCreated. A quick check should pin down that the layout inflates, the grid shows spacing, and the disease list still populates.